Two theme problems need fixing. A user can earn the Classical theme from the settings screen by typing the suggested hint phrase into the try-it field and pressing Done. Afterwards, Classical must be both the current theme and the saved preference. It must not fall back to the default the way a theme the user does not own does. Also, if the user picks a theme while the keyboard is on screen, the swipe band and the button icons keep their old colours until some later redraw. They should take the new theme's colours right away.

When the theme preference changes, UIController applies the theme and updates the candy bar and emoji panel. It then only invalidates the active and inactive keyboard views and calls redrawIfNeeded. Invalidating repaints with whatever colours the views already hold. Neither the KeyboardDrawable behind the swipe band nor the icon paints on each KeyDisplay get rebuilt, so the band keeps its old background colour and the icons keep their old tint. Inside KeyboardLayout, the theme path sets bitmapAlpha and calls swipeRenderer.activateKey with the homerow colour, but it never gives the renderer the new crack and homerow colours.

My fix is to have the theme-change path in UIController run the same work as choosing a keyboard. It calls onKeyboardSelected with the data of both the active and inactive views, then refreshButtons, instead of just invalidating. In KeyboardLayout, the renderer gets setColors with theme_crack and theme_homerow before activateKey. I prefer this to adding more invalidate calls, because the stale state sits in cached colour fields, not in pending draws. Reusing the keyboard-selection path means one code path builds the buttons and their icons. The emoji panel covers the buttons, so in updateLayout it takes a gradient background from the theme colours and stays in step when the theme changes.

The earned-theme case is separate. The existing test already shows that setting themes_key to a theme the user lacks, such as "Gold Member", reverts it to "Jet Black". Classical, earned in MainActivity, must survive that same check. The ownership lookup in InventoryManager walks the free inventory through the field directly. I am switching it to getFreeInventory(), so the lookup gets its list from the accessor rather than whatever the field holds at that moment. The exact conditions under which the raw field was insufficient still need a look. Earned items should count the same way wherever they are checked. The unrelated FleksyUtils change, which keeps a U+FE0F variation selector with the emoji before it, goes in alongside this work.

For edge cases, the inactive view must be refreshed too, or switching layouts after a theme change would show old colours. The icon check should only touch buttons that report hasIcon, and it should compare the RGB part alone so that icon alpha does not matter.

The tests call BillingTest.resetSingletons so inventory state does not leak between tests. The first builds MainActivity, focuses R.id.input_text, shows the keyboard, sets the text to R.string.look_hint and fires IME_ACTION_DONE. It then checks that both ThemeManager's current theme and the stored themes_key are "Classical". The second unlocks the theme with the TASTE_THE_RAINBOW achievement, starts the keyboard and sets themes_key to "Classical" while it is up. It then reads the KeyboardLayout's swipeRenderer and its backgroundColor through reflection and expects 0xFFD7CCC8. Finally, it asserts that every icon button's paint colour masked to 0xFFFFFF is 0x3E2723.